In the bus stops fragment, the field that holds the parsed bus is named `classData`, although it holds a `BusResponse.BusData`. The name looks copied from the class screens. It misleads anyone reading the code, and the log line already calls the value "busData". The field should be named for what it holds, and the stop list and student navigation should behave exactly as they do now.

Today `BusStopsFragment` parses the "class_data" argument into a field called `classData` of type `BusResponse.BusData`. When not in fee-payment mode, it takes `teamId` from that field's `getId()`. In `onTreeClick` it serializes the field back to JSON and passes it to `BusStudentActivity` under the "class_data" extra. The field's comment notes it stays null in fee-payment mode. The name says "class" while the type, the log tag text and the surrounding logic are all about buses, so I am renaming the field to `busData`. I will update every read: the assignment, the log call, the `teamId` lookup and the `onTreeClick` serialization.

I deliberately keep the "class_data" argument and extra keys unchanged. The receiving activity and `BusStudentListFragment` read those keys, so renaming them would be a wider, riskier change. `BusStudentListFragment` has the same misnamed `BusResponse.BusInfo` field, including its `onStart` call to `getBusStudentsforstopbus` and a comment. I rename it there too for consistency. Behaviour should not change at all. A build that compiles, and a quick check that tapping a stop still opens the student list with the right team, covers it.